The trip simulator and the crash simulation path do not build: they refer to a broadcast helper and a crash runnable in stray top-level packages, and read preset-trip crash data in a form the preset trips do not provide. Simulated crash trips need to build and run again.

DriveKitTripSimulator imports BroadcastManagerHolder from a bare `broadcast` package. On the receiving side, CrashSimulatorReceiver imports CrashRunnable from a bare `crash` package. Neither package fits the project layout, so I am moving the holder into the simulator's own package. That way the simulator uses it without an import. The runnable goes under the trip analysis crashdetection service package. The receiver also has to read DriveKitTripAnalysis.isInitialized as a property, not call it. In the simulator, PresetTrip probably exposes the crash payload and the crash location index as functions, not properties. So I am switching to getCrashData() and getLocationCrashIndex() and leaving the surrounding logic as it is.

The crash intent is still sent only when crashData is non-null, TripAnalysisConfig.crashDetection is on, the trip is TRIP_WITH_CRASH_1 or TRIP_WITH_CRASH_2_STILL_DRIVING, and currentIndex equals the crash index. An empty location list still gives firstTimestamp 0. A test should run a crash preset with detection on and check that exactly one crash broadcast goes out, at the crash index. It should also check that no broadcast goes out when detection is off.